In `uploadFile` of Activity_Decoration_Apply, the local list taken from `adapter.getData()` is called `data1`. The name says nothing about what it holds, which makes the upload bookkeeping harder to read. It should get a descriptive name, and behaviour must not change.

`uploadFile` reads the adapter's list of `GetFileCategoryBean` into a local named `data1`. It then indexes that list at `selectPosition` three times: for the display name that goes into `setFileName`, for the category id that goes into `setFileType`, and as the key for `rowFileMap.put`. Whatever `put` returns is removed from `fileList` before the new `jsonBean` is added. The list holds the file categories, so I am renaming it `fileCategories`. The same kind of cleanup is going on in the other screens, where `beans2`, `count1`, `str` and `month2` are getting meaningful names.

This is only a rename. I considered fetching `fileCategories.get(selectPosition)` once into a variable, but I am leaving the three separate calls as they are so the change stays purely cosmetic. All three uses of the variable have to be updated together, or the file will not compile. No behaviour changes, so I need no new test. A compile, plus a quick check that uploading still replaces the entry for the selected row, is enough.